The sort popup in the alliance screen is held in a static field that keeps pointing at the popup after the user dismisses it. That stale reference can keep the popup, its content view and the hosting activity alive. Once the popup is dismissed, the static field should no longer hold it.

Right now the method builds a PopupWindow from the content view, stores it in the static sPopupWindow, sets a white background, makes it outside-touchable and shows it as a dropdown under the anchor. When the popup closes, by an outside touch or otherwise, nothing resets the static field. So the dismissed window, and through its content the context it was inflated from, probably stay reachable until the next show replaces it.

I'll attach a dismiss listener that nulls the field. A listener covers every way the popup closes, which patching particular dismiss call sites would not. The catch is a newer popup being created before an older one's dismiss callback runs. The listener should clear the field only if it still refers to the same instance, which I capture in a final local. A test should confirm the field is null after dismissal and still holds the newer popup when an older one is dismissed late.